Several values that the game screens read from the player object are placeholders that never hold real data. The challenge requirement text reads an empty map instead of this infinity's best antimatter. The replicanti upgrade autobuyer buttons read ten default states unrelated to the real autobuyers. The max-replicanti label reads another empty map. The glyph score click reads a bare zero instead of the filter's per-type settings. These getters should return live game data so those screens show correct values. Existing saves must keep loading, and no new data should be written to saves.

Right now the player's records hold `darkMatter` as a public `HashMap<Int, Long>`, and `ReplicantiState` holds `maxAmount` the same way. Nothing fills either map, as far as I can tell. The autobuyers class holds `states`, an array of ten fresh `AutoState`s. `Scores` holds `map` as an `Int` starting at 0. Each is a public `@JvmField` var, so Gson writes it into every save even though it carries nothing. The callers are DispatchSupplier's antimatter requirement text, MainActivityUpdater's replAuto buttons and max replicanti text, and ClickActionHandler 5. They end up showing empty or default data.

The root cause is that these fields are separate copies rather than views of the real state. I could fill the maps or sync the array on every tick, but two copies of one value will drift, and the save would grow for no reason. Instead I'll derive each value where it already lives, at the moment it is read. `darkMatter` becomes a `GameState` labelled "Max antimatter this infinity" whose supplier reads `thisInfinity.maxAM`. `maxAmount` becomes a `GameState` over `Player.records().thisEternity().maxReplicanti()`. `getStates()` returns the existing `replicantiUpgrades` array itself. `Scores.getMap()` asks `Player.current.reality.glyphs.filter.getScoreTypes()` each time. Because every supplier is evaluated on read, nothing caches stale state. I keep the getter names so callers find them where they already look. Only the return types change.

The two `GameState` fields become `@Transient private val`. Gson skips transient fields both when writing and when reading, so they stay out of new saves. Old saves that still carry a `darkMatter` or `maxAmount` key should simply have it ignored, but I want to confirm that. Old `states` and `map` keys no longer match any field, and Gson normally drops unknown keys. I also need to check how Gson builds these nested classes. If it allocates an instance without running the constructor, the non-saved `GameState` initialisers would never run and the getters would return null. I need to confirm the classes have usable no-arg constructors. The `darkMatter` supplier refers to `thisInfinity` through the enclosing instance, so it follows reassignment of that field. `AutoState` itself stays declared, since other code may still use it.

Other files have to follow. Any caller of `getStates()` that expects `AutoState` must now work with `ReplicantiUpgradeAutobuyerState`. Callers of `getDarkMatter()` and `getMaxAmount()` that indexed into a map must read the `GameState` instead. ClickActionHandler 5 must take a `Map<GlyphType, GlyphScoreType>` rather than an int. I also need to add the `GameState` import to this file.

A test should pin down several things. First, `getDarkMatter()` reports a new value after `thisInfinity.maxAM` changes, and `getMaxAmount()` follows this eternity's max replicanti the same way. Second, `getStates()` is the same array instance as `replicantiUpgrades`. Third, `getMap()` reflects a change made to the filter's score types. Fourth, serialising a player writes none of `darkMatter`, `maxAmount`, `states` or `map`. Finally, a save that still contains those old keys loads without error and leaves the getters working.